When loading presentation content, loading a content item, or confirming a user fails, the confirm-user screen shows a toast with the text "kotlin.Unit" instead of the reason. It should show the error's actual message so users and testers can see what went wrong.

In ConfirmUserFragment, each of the three apiError callbacks (getContentOfPresentation, the content-by-id call, and the confirm-user request) builds its toast from err.printStackTrace().toString(). printStackTrace() returns Unit, so the toast always reads "kotlin.Unit". As a side effect the trace is dumped, but the user gets nothing useful. The confirm path also calls hiddenProgressView() before the toast, and that stays in place. The fix is to pass err.message to Toast.makeText, which accepts a nullable CharSequence.

One option is to keep the printStackTrace call on its own line for logging, as ReviewUserFragment does. Here the simplest and consistent fix is to show err.message. ReviewUserFragment has the same bug with Unit.toString() and gets the same correction. When message is null the toast is probably just empty, which I accept. A test should force an API failure on this screen and check that the toast text matches the error message and is not "kotlin.Unit".